The test helper that answers the camera always writes a 640×480 photo. Because of that, the answering-jobs tests keep their own copy of the camera handling just to choose other sizes. Camera simulation should live in one place and accept any photo size, so every test answers the camera the same way.

Today `Screens.takePhoto(Activity)` takes the next activity started for result and checks that it is `ACTION_IMAGE_CAPTURE`. It writes a 640×480 photo to the `EXTRA_OUTPUT` path, then returns `RESULT_OK`. `AnsweringJobsTest.camera` needs photos of a given width and height, so it repeats those steps inline with its own size. That copy reads the intent with `getNextStartedActivity` rather than `getNextStartedActivityForResult`. The two copies can drift apart, and the answering tests need their own imports of `writePhoto`, `Uri` and `MediaStore`.

I'll give `takePhoto` width and height parameters instead of adding a second sized variant beside it. `camera` then calls it and drops the extra imports. The `PersonalJobsTest` callers pass 640, 480, so they keep the size they get now. The camera in the answering flow will now be read as a for-result start. It is answered with `receiveResult`, so it is probably started that way already, but I still need to check. The existing answering tests should still reach `ImageEditActivity` with the sizes they ask for.